The audio cache saves whatever the server sends back, whatever its status. A 404 or 500 page gets written into the cache file as if it were audio. When a resumed download meets a server that ignores the Range request and sends the whole file, the full file lands after the bytes already saved, and the cached audio comes out corrupt.

Error responses should write nothing and leave the URL free for a later retry. A full response to a resume should replace the partial data, so cached audio always matches what the server serves.

The code also talks to the HTTP client through unclear single-letter names and casts the call to an internal class. It should use the client's ordinary public API.

Both download paths in AudioCache work the same way. They take the temp file's length as `pos`. If `pos` is positive they add a `Range: bytes=pos-` header, build the request and enqueue it on a shared client whose three timeouts are each 10000 ms. The failure callback only drops the temp path from `pendingUrls` and keeps the partial file for resuming. The response callback ignores the status and copies the body stream into `out` in 8192-byte chunks. Nothing checks whether the answer was a success, or whether it was a partial answer at all.

That causes two faults. First, any error body is treated as audio and appended to the temp file, and it probably ends up promoted to the cached file. Second, a resume gets a 206 only from a server that honours Range. A server that doesn't answers 200 with the complete file, and appending that to the saved prefix duplicates the leading bytes. I also want to stop reaching the client through names like `d0`, `f0` and `g` and the cast to `e_2` just to enqueue. The public names are OkHttpClient, its Builder, Request, Call, Callback and `enqueue`, so the call sites become readable and no longer depend on an internal call class. The builder calls map to `connectTimeout`, `readTimeout` and `writeTimeout`, each still 10000 ms, and the client comes from `build()`.

For error answers I mirror what `onFailure` already does. I close the response so the connection is released, close `out`, remove the temp path from `pendingUrls` and return. A later call can then retry, and the partial file stays on disk for the next resume. For the 200-instead-of-206 case I considered simply never sending Range, but resuming large audio files is worth keeping. I also considered deleting and reopening the temp file, but `out` is already open and captured by the callback. Truncating its channel to zero keeps the same stream. Since `out` is probably opened in append mode, later writes then start at offset zero. When `pos` is 0 no Range header is sent and the answer is a 200, so the truncate runs on an empty file and does no harm.

Some edge cases need a look. `isSuccessful()` covers 200 through 299, so any success other than 206 is treated as a full body, which is the conservative choice. A temp file that is already complete may draw a 416 and now be handled as an error. I want to check what happens after that rather than assume. I also need to confirm how `out` is opened near the top of each method, because the truncate relies on append mode.

The same move to the public API has to happen wherever this client is used. ApkDownloadHandler becomes a Callback, with `onResponse`/`onFailure`, `header("content-length")` and `body()`. ApkUpdateService builds its request with `Request.Builder`, `addHeader` and `newCall`, and enqueues the handler. AcyAccountUpdate drops its imports of internal client classes. These need to compile together.

A test against a mock server should pin down four cases. A 500 leaves the temp file unchanged and clears the URL from `pendingUrls`. A resume answered with 206 appends exactly the remaining bytes. A resume answered with 200 leaves a file byte-identical to the full body. A fresh download still works. Both download methods should be run through all four cases, since they carry duplicated logic.